LSOAudioAsset still builds on the old audio caching class and its startDecode call, while the rest of the engine is moving to renamed media classes. Bring the asset onto the current decoder API so it compiles and keeps working with the renamed classes. Let the composition code inside the package reach the asset's probed media information.

Today LSOAudioAsset takes the source path and reads aDuration from mediaInfo, turning seconds into microseconds. It then creates an AudioCache on the path. If prepare() succeeds it calls startDecode(); if not, it releases the cache and nulls it, so the asset stays usable with no cached data. Sibling classes are being moved to new names, such as EglCore2 to EglCore and BoxMediaInfo to MediaSource. This asset needs the same treatment: the field becomes an AudioDecoder, construction uses it, and the start call becomes start(). The prepare-or-release branch stays the same, so a decoder that fails to prepare still leaves audioCache null.

I also want other package code to reach the probed media information without reprobing the file. So I'm adding a protected getSource() that returns mediaInfo as a MediaSource. Whether mediaInfo is already declared as MediaSource still needs a look. Callers of getSource() must handle the field being whatever the constructor set. A test should check the duration in microseconds, the null decoder when prepare() fails, and that getSource() returns the same instance.